When the effect panel adds a segment to the thumbnail line, the new segment becomes the selected one. The selection is what tells the panel's recording where to stop, so adding a segment while recording makes it stop at the wrong place. Adding a segment should leave the current selection alone. Setting a selected range should still select its segment. The panel test should keep passing, with its steps not relying on this side effect.

Right now `ThumbNailLine.addSegment` sets `selectedId` to the new id every time it is called. While the effect panel is recording, the selected segment is the one the recording has to stop at, so moving the selection on every add changes that target. I'll remove the selection from `addSegment` and document why. `setSelectedRange` really does mean "add and select", so it calls `selectThumb(id)` after adding. That keeps its callers working without adding a flag to `addSegment`. I still need to check the other `addSegment` callers to see whether any of them quietly depend on the old selecting behaviour.

`SpecialEffectPanelTest` also needs updating. Its delete step waits for the `TimelineHorizontalScrollView` unit position to get within 200 of 2000. That probably only happened because the newest caption was selected and the view followed it. Once the selection no longer moves, that wait has nothing to drive it. So the test scrolls `priview_subtitle_line` itself to `line.getTotalWidth() / 5`. I expect that to be 2 s, assuming the track is 10 s long, which I should confirm. The cast import then goes away. After the drag's `ACTION_UP` I add `idle(300)` so the move settles before the test checks that the word at 2000 starts at 1000 and that nothing is at 500. The test should pin down that delete removes the caption under the cursor at 2 s and that saving keeps none.